Resource IDs are currently reached through separate top-level classes with dollar-sign names (R$array, R$drawable, R$id, R$xml), while the R class itself is empty. That is not how Android code normally refers to resources. It reads oddly, and it does not match the usual R.array.x and R.drawable.x form that other code and tools expect. The game controller and the other callers should refer to resources as R.array, R.drawable, R.id and R.xml. Every resource ID, every reflection-based lookup and the game's behaviour must stay exactly as they are.

Right now the game controller imports four separate classes, R$array, R$drawable, R$id and R$xml, from the hyperjumplite package, and the R class there is empty. Every use goes through them. The level texture table uses R$array.altas4_* and altas5_*. The stage and mode icons, the character icons and the altas1 texture come from R$drawable. The ad view comes from R$id. The level XML and achievements come from R$xml. GLScreenView, BestMarker and the tests follow the same pattern. The dollar-sign naming is unclear and unconventional. The usual place for these groups is nested static classes inside R.

I plan to put array, drawable, id and xml inside R as nested static classes. They keep the same constant names and values, and every reference becomes R.array.x, R.drawable.x and so on, with a single import of R. I am not aliasing or re-exporting the old classes. A nested class R.array has the binary name R$array, so a top-level R$array left in the same package would collide with it. Each old standalone class therefore has to go away when its group moves into R. Keeping both is not an option.

The part that needs the most care is reflection, not plain constant access. bindActivity calls ReflectionUtils.getConstantValuesWithPrefix with the xml class and the prefix "level". It then parses and dispatches every matching resource. GLScreenView hands getDrawableClass and getAtlasClass to its base class, probably for the same kind of reflective scan. So R.xml.class, R.drawable.class and R.array.class must expose the same public static final int fields as the classes they replace. If a level constant is dropped or renamed, a level quietly goes missing and nothing fails to compile. I'll carry every field over unchanged.

The values themselves must not shift either. Some arrays depend on their entry order. monsterTextureIds is indexed by MonsterState.ordinal() and has to keep seven entries in enum order. JNILibrary.setAnimationData takes id/count pairs ending in a 0. The altas4 group is numbered by suffix, but its values are not in suffix order: altas4_2 is lower than altas4_0. I'll keep a note about that beside the constants so nobody "tidies" the values or assumes they can be iterated by number. Nothing in the controller reorders anything. Only the qualifier changes, so the level table, icon tables and texture binding in the monster atlas loop keep their current meaning.

Other things have to change at the same time. GLScreenView, BestMarker, LaunchTest, GameOverTest and every other caller of the dollar-named classes must switch to the nested form. Any file still importing R$drawable or R$array will stop compiling once those classes are removed. I still need to search the whole project, including resources such as R.xml.achievements and R.id.adView, to make sure every referenced field exists in the new groups.

For tests, the existing launch test is the right anchor. It checks that the main menu draws the R.drawable.background0 texture and the four altas7 menu buttons, which exercises the drawable and array classes through the texture and atlas managers. GameOverTest reads the altas1 strip via R.drawable. I'd also like a check that scanning R.xml for the "level" prefix finds a non-empty set of IDs. That pins the reflective path, which is the one most likely to break silently when the class structure changes.